The transaction flows still depend on a device-session class in a package with a single-letter name that says nothing. The class is named for gratuity even though every flow uses it: card reading, cardholder verification, EMV authorisation and completion. Its method names and response types are vague as well, and so are the listener interfaces the flows implement. The session API and its listeners are being reorganised into a clearly named operation package with descriptive method names. The EMV authorisation-response flow has to compile and behave the same against that API. Otherwise it breaks and the naming stays confusing.

Today EmvAuthResponseFlow builds a GratuityDeviceSession from the response handler, configuration and connectivity helper when its listener is set. It registers itself as an ErrorListener from the device.listener package. In dispatchResponse it checks whether the incoming Response2 is an EmvCompleteTransactionResponse. If so it hands it to handleAuthResponse, which treats only TriStateBoolean.TRUE as success. Once it has a host reply, sendAuthResponse calls completeTransaction with the authorisation response and the isTargetAid result.

The session type, the response base type and the listener package are being reorganised under clearer names. The session becomes RuaOperation in the operation package, and its listeners move to operation.listener. The base response becomes Response, and the completion response becomes ResponseVariantU, a name whose meaning is unclear. completeTransaction becomes processAuthorizationResponse. The other flows are moving the same way: CardReaderFlow, EmvCompleteFlow, CardholderVerificationFlow and AuthorisationResponseFlow all switch to constructing RuaOperation with the same three arguments. I could keep the old names alive through an alias or a thin adapter. That would leave two vocabularies in the codebase, though, so I'm updating this flow directly to match its siblings.

The behaviour must not drift. The instanceof check and the cast in dispatchResponse both have to name the same new completion type. If they don't, real authorisation completions fall into the else branch and are silently treated as unhandled. handleAuthResponse keeps its strict TRUE-only success rule. sendAuthResponse still passes both authResponse and isTargetAid. The comment about session creation also stays true: setting the listener still creates the session before onEnter, and a second call still replaces it. Setting the error listener keeps working as long as the relocated ErrorListener interface still declares the same callbacks. That still needs a look.

Beyond the flows shown, any remaining references to the old package, Response2 or the old method names across the project probably need the same treatment. A test should pin down three things. A completion response with success TRUE reaches handleAuthResponse and takes the success path. A response of any other type is logged as unhandled. sendAuthResponse forwards the stored authorisation response and the target-AID flag unchanged to processAuthorizationResponse.